When an ISP-matched CQS server is being chosen, the search only looks from the current server index to the end of the list. If the only server matching the device's ISP type sits earlier in the list, it is never found and the current server stays unchanged. Candidates before the current index should also be considered.

Right now, when hasIspServer() is true, the loop starts at ScCqsServer.mIndex and runs to the end of ScCqsServer.mCqsList. It looks for an entry whose ispType equals ScCqsServer.m_byIspType. Any matching entry at an index below mIndex is skipped. Once mIndex has moved past the last ISP match, for example after earlier failovers, currentCqs and mIndex stay put, even though a suitable server exists near the head of the list.

I keep the preference for starting at mIndex and make the search wrap around. A counter runs from 0 to the list size, and the actual index is (mIndex + n) modulo the size. Every entry is then checked exactly once, in the same order as before for the tail part. Restarting from zero would lose that ordering, and a second loop over the head would duplicate the body. An empty list just skips the loop. The arithmetic also assumes mIndex is non-negative.

A test should place the only matching entry before mIndex and check that it becomes currentCqs. A second test should confirm that a match at or after mIndex is still preferred.